The Java sources that call Compose slot APIs with remembered composable lambdas do not compile. AnimatedVisibility's trailing content and BoxWithConstraints' content reject the value returned by rememberComposableLambda. The build must compile again without changing what the UI shows.

In DispatchLambda10 the trailing-action slot passes the result of ComposableLambdaKt.rememberComposableLambda straight into AnimatedVisibility, and the content is wrapped in a TrailingActionContent instance. From Java the declared return type of rememberComposableLambda is probably the composable-lambda type, not the Function3 that the content parameter expects. Java does no implicit narrowing, so the call fails to type-check. The same problem probably affects the BoxWithConstraints call in FeatureBlockKt. The runtime object almost certainly implements the arity interfaces, so the fix is an explicit cast to kotlin.jvm.functions.Function3 plus the matching import.

I prefer the cast to rebuilding the lambda some other way. It leaves the remember key (-1693304433), the stateful caching and the composer flags (54, 196608, 30) exactly as they are. It also leaves unchanged the visibility condition, which is that the field text length is greater than 0.

A test should confirm that the code compiles. It should also check that the clear action still appears when the field has text, disappears when the field is empty, and still calls onClear.